The run request manager fails to compile because it reads `service.getRuns` and `service.get5kRuns` as properties, which the service no longer exposes. Both run-info fetches (all runs and 5K runs) need to build again and keep returning an empty list on an empty reply.

Today `getGetRunInfosTransport` and `getGet5KRunInfosTransport` use `service.getRuns` and `service.get5kRuns` as property access. The service interface is probably being reworked alongside this, so the endpoints are now exposed as methods named `getGetRuns()` and `getGet5kRuns()`, and the property form no longer resolves. The fix is to call those methods and leave the rest of each chain alone. Each chain keeps `defaultIfEmpty(ArrayList())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the comment's promise still holds: subscribers always get onSuccess and never a bare onComplete.

I could add Kotlin property getters on the service to keep the old call sites, but that keeps two names for the same endpoint. Calling the methods directly fits the new interface. Other callers of these service members probably need the same change and still need checking. A test should mock the service returning an empty Maybe and assert that an empty list arrives through onSuccess for both fetches.